The cache-size and clear-cache flows in the storage settings no longer match the current names of the shared helpers they call. These are the request builder's callback setter, the activity-liveness check and the cache-size string parser. The helpers have been renamed elsewhere in the project. The callers need to follow so the module builds again. Querying the cache size and clearing the cache should keep working exactly as they do now.

CacheCleaner builds a request with the app id and secret. It attaches CacheSizeCallback or ClearCacheCallback through the builder's setCallback, then calls queryCacheSize or clearCache. When a reply arrives, the companion helpers first bail out if ActivityStateUtil.isActive says the activity is gone. updateCacheSizeSummary then parses the size string with PageKeyUtil.parseCacheSize, and a result of 0 clears the hint. The helpers these calls point to now go by different names: setOptions, isActivityAlive and parseLongOrDefault. So the old call sites are stale.

I only want the call sites to follow the new names, with the logic around them left alone. I'm not adding a local wrapper or alias that keeps the old names alive. That would spread two vocabularies for the same helpers. The name setOptions is unclear for something that receives a callback object, but I pass the same callback instances as before. StorageSettingFragment makes the same three kinds of calls in its cache-size and clear-cache flows, so it has to move in step. Other users of these helpers in the project probably need a search too.

The main risk is meaning, not syntax. The name parseLongOrDefault suggests a fallback for input that won't parse. I still need to check that the fallback is 0, because the "nothing to clear" branch depends on a zero result. I also need to confirm that isActivityAlive treats a null activity the way isActive did. A test should check two things. First, a size string of zero clears the hint, while a positive size sets it. Second, a reply that arrives after the activity is finished leaves the preference untouched.